The welcome-screen tests spend a whole separate test just to check that the guide pager has three pages, while another test already builds the activity and scrolls that same pager. The three-page check should move into that existing flow, so the suite stays lean and still fails if the number of guide pages changes.

Right now firstLaunchShowsThreeGuidePages sets up WelComeActivity only to assert that the adapter of the Wel_ViewPage pager reports 3 items. A later test in the same class already sets up the activity and checks that the indicator row has 3 children. It also confirms that the buttons start GONE. Then it casts the pager inline, calls setCurrentItem(2, false), and checks the dot drawables and the buttons becoming VISIBLE. Setting up the activity twice to look at the same pager is redundant. Other test files are being trimmed of similar overlap, such as the SPUtils round-trip test and the unreachable-server test.

I'll drop the standalone test and put the pager in a local variable inside the existing flow. I'll assert getAdapter().getCount() is 3 before jumping to item 2, so the count is pinned before it is relied on. The rest of that test keeps its assertions on dots and buttons, and the shared next helper stays.